This class keeps mutable values that live across suspensions and lambdas in a holder type called `ja.t_2`, with a single field `e`. Nothing in the name says what it is, so the account callback, the drag-event loop and the screenshot recognition flow are hard to follow. The same holder and its float, int and long siblings appear in several other editor classes. These places should use the standard Kotlin reference holders instead, so the code reads as ordinary captured-variable handling. Behaviour must stay exactly the same.

Three places in this class use `ja.t_2` as a mutable box. In the account branch, a fresh `ja.t_2` is handed to `AccountRequest`, kept in `first` across the suspension, and read back after resume as `infoRef.e`. The callback in `arg` runs only when that value is a non-null `AccountInfo`. In the drag branch, `eventRef` arrives through `arg` and `target` is parked in `second`. The loop writes each received event into `target.e` and may merge a pending event into `eventRef.e` before it computes the delta. In `recognizeScreenshot`, a new `ja.t_2` is created at label 0 and restored from `first` at labels 1 and 2. Its `e` holds the screenshot `File`, which each catch branch deletes.

The type works, but the name `ja.t_2` and its field `e` are unclear. A reader has to work out that it is only a single-value holder. The Kotlin runtime already has `kotlin.jvm.internal.Ref.ObjectRef` for this, with the field `element`, plus `FloatRef`, `IntRef` and `LongRef` for primitives. I want every site to use those, so the captured-variable pattern is obvious on sight.

I could rename the project's own holder class, or wrap it in a helper with a better name. Either way the project keeps a second copy of something the standard library already has, and other modules would still need to learn it. Moving straight to `Ref.ObjectRef<Any?>` leaves nothing to maintain. The type argument stays `Any?` because every read already casts to the concrete type (`AccountInfo?`, `g3_2`, `File`), so those casts stay as they are.

The holders pass through untyped slots, and that is the main risk. Instances are stored in `first`, `second` or `arg` and cast back later, so whoever creates a holder and whoever reads it must agree on the class. Otherwise the cast fails at runtime, not at compile time. The continuation classes need their fields switched too: `CustomLongPressContinuation.L$1` and `ResumeContinuation.flowHolder`. So do `BlockCallbackAction`'s `stateRef` and constructor, `ActionDispatcher`'s cases, `DragGestureHandler`, `BlockDragGestureHandler` and `ComposeLambda2`. `AccountRequest`'s parameter type still needs a look, and so does whatever supplies `eventRef` to the drag branch. The primitive holders follow the same rule: `ja.q_2` becomes `FloatRef`, `ja.r_2` becomes `IntRef`, and `ja.s_2` becomes `LongRef`. `ja.s_2(0)` can become a no-argument `LongRef()` because that starts at zero. I assume an empty `ja.t_2()` starts at null, the same as `ObjectRef()`, but I should confirm it.

None of the control flow changes. The null check on `infoRef.element` still decides whether the account callback runs. The drag loop still applies the first delta before waiting, still merges the pending event before computing the delta, and still stops only when the merged event's `c` is true. The screenshot file is still deleted when the page or session no longer matches, on cancellation (which is rethrown), on `OutOfMemoryError`, and on any other exception. The messages stay unchanged.

Tests should check that behaviour holds across a suspension. Resuming the account coroutine with and without a filled holder should call the callback only in the first case. A drag sequence with a pending event should produce one delta that covers the merged event, and it should end on `c`. Screenshot recognition should publish a result on a matching page and delete the file on a mismatch, on cancellation and on each error path. Each test should run through a real suspension, so that a class mismatch at any cast shows up as a failure.